The "start page" flag is saved into and read back from bundles in two places, the base fragment and the base activity, and each spells the key as its own raw "key_start_page" literal. If one spelling drifts from the other, a recreated screen quietly stops recognising itself as a start page and skips uploading its queued trace. The key should be defined in one shared place.

Right now SightBaseQFragment writes isStartPage into the bundle in onSaveInstanceState under the literal "key_start_page". On restore it picks savedInstanceState or, failing that, getArguments(), checks containsKey with the same literal, reads the boolean, and calls uploadLocalTraceParam when the flag is true. SightBaseActivity does the same thing with its own copy of the literal. Other code probably also sets this flag in fragment arguments or activity extras using that string, and I still need to check where that happens. The weak spot is the duplicated string: nothing ties the six call sites to each other, so a typo in any one of them fails without any error.

The project already has a constants package. I'll put the key into Const.Key as START_PAGE, keep its value as "key_start_page", and make both base classes refer to it. The value has to stay the same, because bundles and arguments built elsewhere with the old string must still be recognised. Behaviour should not change at all: the containsKey guard stays, and so does the fallback from saved state to arguments. A test should confirm that saving and restoring a fragment or activity marked as a start page still leads to uploadLocalTraceParam being called, and that a bundle without the key leaves isStartPage as it was.